The theme colour `bluePrivate` is named in lower camel case, while Compose colour constants normally use PascalCase, as `LocalQuavaLiaColors` does. Rename it to `BluePrivate` and update every usage in the login feature, so the naming is consistent and lint-clean and the screens still build.

In `LinkedText`, the user-protocol and private-protocol links are each wrapped in `withStyle(SpanStyle(color = bluePrivate))`, and the colour is imported from the common theme package. The settings screen's `FooterLink` also passes `bluePrivate` as its text colour. The constant is probably being renamed to `BluePrivate` in the common theme module, so both import sites have to move with it or the module stops compiling. I could keep a deprecated lowercase alias to soften the change. But the only usages I know of are these two files, so a clean rename is simpler. I still need to search the project for any other references.

This is a pure rename. The `pushStringAnnotation`/`pop` pairing and the URL annotations stay exactly as they are, and so does the colour value. There is nothing behavioural for a test to check beyond the build succeeding. The new Robolectric login test, which exercises the login screen, probably renders `LinkedText`. Finding the protocol link text by its visible string would confirm the screen still composes.